The 5-grid PIP editor still imports BitmapBlurrer, TouchTracker and Vector2D from app.util.common and calls Vector2D.angleBetween. The other editor screens are moving to one shared helper package with a unified API. This screen needs to follow so it keeps compiling and its two-finger rotation keeps working.

Right now this activity pulls its touch and vector helpers from app.util.common, while its sibling activities are switching from their own old packages (image.editor.core, image.common.util) to image.editor.tools. In the touch handler, rotation is kept in radians and accumulates without bound. Each two-finger move subtracts Vector2D.angleBetween(currentMove, previousMove), and onDraw converts the total with toDegrees. The 2-grid screen is moving to Vector2D.getSignedAngleBetween for the same purpose, and I'll use it here too so all screens share one angle call.

I'll replace the three explicit imports with image.editor.tools.* to match the other screens. The risky part is the sign. The old call may have been unsigned or differently oriented, which would reverse or break the rotation, so I still need to check that getSignedAngleBetween returns radians with the expected sign. I also need to check whether this file uses other renamed methods, such as onImageSelected, onPathsLoaded or getMoveDelta. A test should confirm that clockwise and counter-clockwise twists rotate the clip the right way.